The search results screen's filter-button badge, which shows how many filters are selected, is wired through names that call it a product count and a cart badge. A comment even warns "despite the name". This misleads anyone reading or changing the code. The names should say what the value really is, with the badge behaving exactly as it does today.

Right now SearchResultsViewModel has a LiveData field called productCount. It is built by switchMapping the data source onto SearchResultMapper::getFiltersCountLiveData, so it really carries the selected-filter count. It is exposed through getProductCount(). The activity observes it with a method named updateCartBadge. That method sets filterButtonBadge's text and makes it visible when the value is non-null and above zero, and otherwise hides it with GONE. The Javadoc has to apologise for the mismatch. No cart is involved anywhere, so the names are simply wrong.

I'll rename the field to selectedFilterCount, the getter to getSelectedFilterCount(), the handler to updateFilterBadge, and its parameter to selectedFilterCount. I'll also rewrite the comment so it no longer needs the "despite the name" caveat. The observer wiring stays in place: remove observers, then observe, on every INITIAL state. This is a pure rename with no behaviour change. The getter is package-private, so I still need to search the rest of the package, tests included, for any other caller of getProductCount. The badge logic should keep the same cases: null and 0 hide the badge, and positive numbers show it.